The enemy and boss health bar code uses misleading names. The field holding the enemy's max HP is called `lastSelection`, its partner is `reserved`, and related bar state is named after a timer. Rename them for what they hold so the combat HUD is readable and tests can say what they check.

Right now `GameData.selectAndDiff` stores its first argument in `lastSelection` and returns `a - b`. The callers in `GameScene` pass the sprite's `maxHp` as that first argument. So `lastSelection` actually holds the enemy's max HP. `reserved` is compared against it in `GameModel`'s bar update, which points to it holding the enemy's current HP. `GameModel`'s `timerBarImage`, `damageBar`, `displayedTimer`, `getProgressWidth` and similar names also describe health bars, not timers. I only rename. Behaviour stays the same: the same assignment, the same subtraction, and the same trail step of 3 clamped at 0.

The boss test reads the static by name through `phone.get("elements.GameData", ...)`. That is a string, so the compiler won't catch it and it has to move to `enemyMaxHp` along with the field. The test should still pin down that after the hero touches the boss, the HUD's stored max equals the boss's `maxHp`. Any other reflective lookups of these fields probably need a search too.